The clock preview code in ClockTextProvider.buildText sets calendar fields by raw numbers such as 11 and 12. A comment is needed just to explain what they mean. That is hard to read and easy to get wrong. The calls should state the fields by name, with behaviour unchanged.

When hourOverride is set, buildText takes a fresh Calendar.getInstance(), sets field 11 to the override hour and field 12 to 0, and otherwise falls back to this.calendar. Only the comment says that 11 is HOUR_OF_DAY and 12 is MINUTE. That is fragile. A reader cannot check the call without looking up the constants, and a typo such as 10 (HOUR, the 12-hour field) would compile silently and give wrong previews for afternoon hours. Using Calendar.HOUR_OF_DAY and Calendar.MINUTE makes the call explain itself, so the comment can drop its field-number note.

The values are identical, so behaviour does not change. The same cleanup is being applied to the month scroll listener, and probably to other files that use magic Calendar or DateUtils numbers. A test could pin down that an override of, say, 15 yields HOUR_OF_DAY 15 and MINUTE 0 in the preview calendar.